The lookup methods on the Service class, getService and getServiceByName, build their result in a local variable called process. That name is misleading, because the object is a Service, and it makes readers think a process record is being assembled. The methods should read clearly as building and returning a service. Their behaviour must stay exactly the same: the same file parsing, the same matching on id or name, and the same returned fields.

Both methods read the given file line by line and split each line on the pipe character. getService matches lines whose first field starts with the id, and getServiceByName matches lines whose second field starts with the name. For a match, they fill id, name, port, input and output on a freshly created Service, then return it. The only flaw is that this local is named process, which is probably a leftover from a similar class built around processes. I'll rename it to service in both methods, including every field assignment and the return. I'm doing a plain rename rather than pulling the shared parsing into a helper, even though the two bodies are nearly identical, because the goal here is clarity without any change in behaviour.

The rename is purely local, so callers and signatures are untouched. The variable is declared inside each method, so nothing outside sees its name. Quirks stay as they are: a later matching line overwrites earlier values, and no match returns an empty Service. Existing tests should pass unchanged. A useful regression test would load a small pipe-separated file and check that both lookups return the expected five fields, covering a prefix match and a missing entry.